The visit submit handler is written against names that do not match the public APIs of the libraries the app depends on. The alert dialog class is imported from an unclear package, the fragment's activity is reached through a one-letter method, dialog builder internals are assigned directly, the location request goes through opaque calls, and the field validator is imported from an outdated package. This code is hard to read and probably will not build against the standard androidx and Play Services libraries. It should use the documented APIs, and the GPS and permission prompts and the submit flow should behave exactly as they do now.

Today, when the visit form's submit button is clicked, the listener checks location permission through `VisitFragment.requestLocationPermissions`. If permission is granted, it gets the `LocationManager` from `fragment.h()` and checks whether the GPS provider is on. If GPS is on, it starts a last-location lookup through `fragment.locationClient.b().a(fragment.h(), new LocationCallback(fragment))` and dismisses the form dialog. If GPS is off, or permission is missing, it builds a prompt by writing straight into `builder.P`: `mTitle`, `mMessage`, `mPositiveButtonText`, `mPositiveButtonListener`, and finally `mNegativeButtonText` and `mNegativeButtonListener`. The builder itself comes from `b.b.k.AlertDialog`, and the validator from `common.util.FieldValidator`.

The problem is that none of these names belongs to any documented API. `h()`, `b()`, `a(...)` and the `P` fields are unclear, so a reader cannot tell what they do. The project is probably also moving to the real androidx classes: `MainActivity` becoming an `AppCompatActivity` and other fragments switching to `getActivity()` both point that way. Once that happens, these references will probably stop compiling. The fix is a direct mapping. `h()` becomes `getActivity()`, and the location call becomes `getLastLocation().addOnSuccessListener(activity, listener)` on the fused client. The imports become `androidx.appcompat.app.AlertDialog` and `app.util.FieldValidator`, the package the other files now import it from.

For the dialogs I'll use the public `setTitle`, `setMessage`, `setPositiveButton` and `setNegativeButton` setters instead of touching the builder's params object. `P` is the builder's internal state, and the setters are the supported way to fill it. Each button setter takes its text and listener together, which replaces the two separate field writes per button. The other location listener chains these setters fluently. Here I'll keep them as separate statements because the builder is assigned in two branches, and the shared negative button is applied after those branches. Keeping that shape leaves the control flow unchanged. I'm using appcompat's `AlertDialog` rather than the framework's so these prompts match the dialog class the rest of the app uses.

Behaviour has to stay the same in the quieter paths too. The form dialog is dismissed only when the lookup actually starts. In the GPS-off and permission-denied branches it stays open so the user can retry. The local `AlertDialog dialog` at the bottom still shadows the field of the same name, and that is intended. The message text, including its leading and trailing empty strings, must stay identical. Passing the activity to `addOnSuccessListener` scopes the callback to that activity's lifecycle. `getActivity()` can return null if the fragment is detached, but the old accessor was probably no different, so this mapping adds no new risk.

Some other code needs a look. `LocationCallback` has to implement the Play Services `OnSuccessListener<Location>` for the new call to type-check. `VisitFragment.locationClient` should be typed as the fused location client. The fragment has to be an androidx `Fragment` so that `getActivity()` resolves. Any other callers of `FieldValidator` still using the old package or short method names, like the `a(...)` replaced by `showToast` elsewhere, have to move as well.

A test should cover all three outcomes. With permission granted and GPS on, the test checks that `getLastLocation` is requested and the form dialog is dismissed. With GPS off, it checks that a dialog appears with the title "Turn on phone's GPS.", buttons "Yes" and "No, Thanks", and that "Yes" opens the location source settings. With permission denied, it checks that the dialog titled "You have denied some permissions" offers "Go to Settings". In both prompt branches the form dialog should remain showing.